The error mappers in the SDK's internal package still build on opaque RxJava aliases: `o` for the function interface and `z.n(...)` for a failed single. Readers cannot tell what these classes do without guessing. Port them to the plain RxJava 2 names so the code is readable and maintainable. Behaviour must not change.

ErrorToResultMapper implements the aliased `o` and returns `z.n(...)`. It wraps the incoming throwable in a DefaultSdkError via setThrowable and puts that inside a new AuthenticationException, emitted as an error. The short names hide that `o` is RxJava's Function and that `z.n` builds Single.error. The sibling mappers are moving to io.reactivex.functions.Function and Single at the same time, so I'm switching this one too. That keeps the package consistent. Leaving a mix of aliased and real types would be worse than either.

I'll keep the raw, ungeneric Function and its Object-typed apply rather than adding generics like ErrorToSingleMapper2's. That keeps callers untouched, and the cast to Throwable stays as it is. A test should feed apply an arbitrary Throwable. It should then assert that the returned Single errors with an AuthenticationException whose DefaultSdkError holds the same throwable instance.